When the alert's matches screen has its view recreated, for example on a rotation, it gains a second matches list stacked in the same frame instead of keeping the one it already has. The screen should keep exactly one matches list however often its view is rebuilt, because duplicate lists waste work and confuse what the user sees.

In JobAlertMatchesFragment's view creation, I build a JobMatchesFragment with the alert's arguments and always add it to R.id.frame_job_alert_matches through the child fragment manager. The child manager keeps its fragments across a detach and attach of the parent, or across a view rebuild on rotation. So each time the view is made again, another child is added next to the one it still holds, and the list doubles. Replacing the child would also stop the duplicates, but it would throw away a live list and its state for no reason. Instead, I check the child manager for a fragment already in the frame and add only when there is none. The transaction is still committed either way, which is harmless when it is empty.

In AlertsAndMatchesTest, once the alert's matches are shown, I want to detach and reattach the current fragment with commitNow. Then I assert that its child fragment manager holds exactly one fragment. That pins down the one-list-per-screen outcome.